Compressed-image callbacks in the gbpToCny and rating modules take their media ids from the settings FeedbackActivity, so those unrelated modules depend on a screen. The id generator should live in a shared utility that any module can use, and ids should stay unique.

Today CompressedFileListener in the gbpToCny package imports com.cynetia.baneks.ui.module.settings.FeedbackActivity only to call its static nextMediaId(). The rating module's MediaCompressCallback does the same. That method is synchronized and returns the larger of the current time and lastMediaId + 1. This way two images compressed in the same millisecond still get different ids, and those ids are later passed to uploadFile. Tying a callback in another module to an Activity class is the wrong direction. These callbacks already implement PhotoUtils.FileCompressCallback, so PhotoUtils is the natural home for the generator.

I'm moving lastMediaId and nextMediaId() into PhotoUtils unchanged, logic and synchronization included. I'm deleting them from FeedbackActivity and pointing all three callers, FeedbackActivity among them, at PhotoUtils.nextMediaId(). Keeping a single static counter matters. If each module kept its own copy, ids could collide across modules. A test should call the method rapidly and check that the values strictly increase and are never below the current time.